The list presenter talks to RecyclerView helpers through unclear short names: a helper class named m_2 and its method b, a scroll listener base class u_2, and an o method that registers it. This makes the paging and snapping behaviour hard to read and maintain. The presenter should use the real AndroidX RecyclerView API names, and scrolling and snapping should behave exactly as they do now.

Right now ListPresenter keeps a `listeners` field built from m_2 and calls `listeners.b(recyclerView)` on it. It also calls `recyclerView.o(...)` with an anonymous `RecyclerView.u_2` whose `a(recyclerView, newState)` override checks for the resting state, 0, and then reads the LinearLayoutManager. From how they are used, m_2 is probably LinearSnapHelper, b is attachToRecyclerView, u_2 is OnScrollListener, o is addOnScrollListener, and a is onScrollStateChanged. The signatures line up with those APIs. I will switch to the public names so the code compiles against the normal AndroidX artifacts.

Other code in this batch does the same kind of cleanup, with WindowCompat and with the rxrelay BehaviorRelay, so I am keeping to the same approach. I am not adding wrappers or changing behaviour. The `newState == 0` check stays as it is, and its comment already explains it. The field name `listeners` is misleading for a snap helper, but renaming it is out of scope. A test should confirm that the list still snaps to items and that settle handling still fires when scrolling stops.